When the server replies to an event save with something that carries no id, such as an error for a session it no longer recognises, the event's existing id is replaced with zero. The event should keep its id and the user should be told the server couldn't be reached, as already happens when there is no reply at all.

Today SaveEvent takes any non-null JSON reply as a success and sets event.id from res.optLong("id"). optLong returns 0 when the key is absent, so an error reply without an id overwrites the event's id with 0. That id is not null, so onPostExecute skips the branch that shows the server_unrichable toast and restores the parked eventId. I want a reply without an id to count the same as no reply. So the id is taken only when res.has("id") is true. That leaves event.id null, and the existing restore-and-toast path runs, returning 42 in the test. The onPostExecute comment needs to mention this case too.

I'm extending the existing server-down test rather than writing a new one, and renaming it to cover both causes. After the server is started again, the test sets a token the server won't know, saves "Quiz" and asserts the stored EVENT_ID is still 42. It still checks the id after the server-down save, not just the toast.